The same JSONP-unwrapping expression, which strips CRLFs, trims, and removes an optional callback(...) wrapper, is copied into many activities that parse server responses. I want one shared way to unwrap these responses, so the behaviour stays consistent and any later fix happens in one place.

Here in ActShenlingdengjizheng, the response string gets the same inline treatment as in ActHudongYW, ActBuChepai, ActModifyInfo and the other activities. It drops every "\r\n", trims, then calls replaceFirst with a pattern that removes an optional leading "callback" and the outermost parentheses, keeping the inner JSON. Some copies differ a little in layout, and none of them can be changed without editing them all. I'll put the logic into a static unwrapCallback on HttpData in the api package and have each call site use it, importing HttpData where needed. A plain static helper fits better than a base-class method because fragments and non-ActBase classes use it as well.

The existing try/catch around each call that has one stays as it is. Callers that guarded against null keep their own checks, and the helper should probably behave like the old code on null, so ActModifyInfo still lands in its catch. ActMJBiaozhi already strips CRLFs before the call, and doing it twice does no harm. A test should check that callback({...}), a bare ({...}), text with CRLFs and surrounding whitespace, and unwrapped JSON all come out exactly as they did under the old expression.